The incense-stick worship screen's background loader points at a view the screen's binding does not expose and relies on unclear helpers. The worship background should load once, after the first layout, into the god image view at that view's laid-out size.

Today `BackgroundLoadListener` removes itself on the first layout change, so the load runs only once. It then loads `R.drawable.worship_bg` through `ImageLoader.with(activity)`. It passes the request to `x2.F`, from `com.flurry.sdk`, along with the width and height of `activity.binding.coinImage`, and loads the result into `coinImage`. The binding now names that view `godImageView` and has no `coinImage`, so this code no longer matches it. It is unclear what `x2.F` does beyond sizing. Sizing the request is exactly what Glide's `override(width, height)` does, so I will call that on a `GlideApp.with(activity)` request. This is the same entry point the activity already imports, and it is clearer than keeping the helper. I will also update the comment to name `godImageView`.

The listener reads `activity.binding`, so the activity has to expose `binding` and not keep it private. That change is happening on the activity side. Because the read happens after layout, the width and height should probably be real sizes, but I should check that the view is never zero-sized on that first pass. A test should pin down two things: the load happens only once even when the layout changes again, and the request targets `godImageView` at its laid-out dimensions.